The test RangeServer can hold an answer at a gate, but it cannot make a download fail partway. Screen tests need a transfer that gets its first bytes, then loses the connection, so they can check how a broken download shows up to the user.

Right now, while `gate` is set, a response writes its first 4096 bytes, waits on the latch, and then writes the rest of the range. There is no way to make the server drop the connection instead of finishing. I'm adding a volatile `cut` flag that gets read after `held.await()`. When it is set, the handler throws instead of writing the rest of the body. The flag only takes effect on a held answer, so an answer with no gate still completes. That keeps the existing tests as they are. Tests can set the flag first and open the gate afterwards to cause the drop at a known moment. The exception is an IllegalStateException. The existing catch only covers InterruptedException and IOException, so this one escapes the handler. I expect the HttpServer to close the exchange then, which is the abrupt drop I want.

The class comment needs a sentence about `cut`. A test should check that a download fed by a cut answer stops after its first bytes and reports a failure. Other open work also changes DownloadNotifier so that a progress update queued after cancellation finds no notification to bring back. That fix probably comes from the same interrupted-download path.